The method on DatabaseHelper that readies the level database is called open2. The name says nothing about what it does: it opens the database, then copies it from assets on first use, or backs it up and recopies after a version bump. Callers and readers should be able to tell that from the name alone.

Today open2 calls getWritableDatabase. That runs onCreate or onUpgrade, and those only set the created or upgraded flags. Once the open returns, the method does the real work: copying from assets, and on upgrade first backing up to the old_snappers_data path. The "2" suffix reads as a throwaway variant of open, yet this is the one entry point every loader calls before touching a table. I'll rename it to prepareDatabase, which fits the job of getting the file ready. Behaviour stays identical, so nothing else in the method body moves.

The comments in onCreate and onUpgrade point at open2 by name, so they need updating too. The callers are LevelLoadTask.doInBackground, LevelFactory.loadLevels and LevelPackLoader.loadPacks, plus both calls in LevelDatabaseTest.raisedVersionBacksUpAndCopiesAgain. That test already covers the backup-and-recopy path. It should still pass once it calls the new name, with no new assertions needed. I'll also search for any other callers or reflective uses of open2.